The cancel handler still treats NewPdcActivity's subscription as a SubscriptionHandle, but that field is now an RxJava Subscription. The handler should accept the new type so the project compiles again and cancelling the dialog still stops a live subscription.

In CancelHandler's onCancel switch, case 1 casts the object to NewPdcActivity and reads its subscription field into a local typed SubscriptionHandle. If the subscription is non-null and not yet unsubscribed, it calls unsubscribe on it. The activity's field now appears to be declared as rx.Subscription, so the local's declared type no longer matches and this case fails to compile. I type the local as rx.Subscription and import it. I keep the wrapper type out of this code rather than converting back to it, so the handler talks to the real RxJava object. Subscription offers the same isUnsubscribed and unsubscribe calls, so the null check and the live-only guard stay as they are, and repeated cancels still do nothing.

Other places that refer to SubscriptionHandle or assign NewPdcActivity.subscription probably need the same change, and I still have to check them. A test should cancel the dialog once with a live subscription and confirm it gets unsubscribed. It should also cancel again, and once with a null field, and confirm neither of those throws.